The error map's per-tag row totals in TagCom3 come out wrong. Each weighted cell value, such as a proper-name cell at 7 × 0.145 = 1.015, is cut to a whole number before it is added to the row sum. The row totals should keep the full weighted value so that the reported rates are accurate.

In printError, iposerrors is an int. Every weighted contribution is added to it with a compound assignment, so Java narrows the double result back to int on each step. A cell worth 1.015 adds 1. A cell worth less than one, such as 1 × (1 − 5/7 × 0.9) ≈ 0.357 for a proper-name row, probably adds nothing at all. The row total that follows is then wrong, and so is anything derived from it. The simple fix is to declare the accumulator as a double. I prefer that to rounding or casting at each add, because the output is meant to carry fractional weights.

The comment that describes the truncation needs rewriting so that it describes the weighted total instead. I should still check how iposerrors is printed and divided further down, so that no integer formatting or integer division remains. A test should pin down the proper-name row in the "Erros Map" output. That row now reads "Tag:propername (0.26315789473684204)", and its noun cell shows the fractional sum.